BaseActivity still imports the event bus's Subscribe, ThemeChangeEvent and PermissionUtils from their old packages, while the rest of the app now uses the relocated ones. Theme changes need to keep reaching every screen, and the activity needs to build against the current event and permission classes.

BaseActivity imports Subscribe from eventbus, ThemeChangeEvent from event and PermissionUtils from permission. Its onThemeChange handler reads the theme through event.getTheme() and then sets the status and navigation bar style from theme.isCoralWhite(). The sibling classes, EqualizerActivity and the equalizer and volume fragments, are moving to app.eventbus2.Subscribe, app.callback.ThemeChangeEvent and app.permission.PermissionUtils. If BaseActivity keeps the old annotation, its @Subscribe method probably won't be registered on the bus the rest of the app posts to, so theme changes would quietly stop reaching every screen.

The fix is to move these three imports to the new packages. The relocated ThemeChangeEvent exposes the theme through getAction() rather than getTheme(), so the handler has to read it that way. Everything after that line stays as it is: the isCoralWhite check, the call to StatusBarUtil.applyStatusAndNavigationBar and getThemeStyleRes(theme). I still need to confirm that getAction() returns an AppTheme. A test should post a theme change and assert that onThemeChange runs and applies the coral-white light bar style.